The sport-target screen computes recommended, slimming and custom distances by rounding to two decimals. Every one of those calls passes the bare literal 4 as the rounding mode. A comment is needed just to explain that 4 means "round half up", and anyone reading or editing these calls has to know the integer code to check the behaviour. The rounding behaviour must stay exactly as it is today: two decimals, half up, so that for example 5.516 becomes 5.52. The calls should read clearly on their own, so the intent is obvious and the code is consistent with the clearer constant usage being adopted across the app.

In SportTargetActivity, distance_recommend, distance_slim and distance_custom are each computed by wrapping calorie / (BMR * 0.038) in a BigDecimal and calling setScale(2, 4) before taking floatValue(). The integer 4 is the value of BigDecimal.ROUND_HALF_UP. The result is correct, but it is opaque, which is why a comment above the first call spells out that "2 and 4" mean two decimals with half-up rounding. The same pattern is repeated for distance_slim in two places and for distance_custom in two places, so the magic number appears five times in total.

I'll replace each literal 4 with BigDecimal.ROUND_HALF_UP. Since that constant is 4, behaviour is unchanged, and the explanatory comment can shrink to just "two decimals, rounded half up" plus the worked example. I could switch to the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP, which is the more modern form. Keeping the int overload with the named constant is the smallest change that removes the magic number without altering which overload is called, so I'll do that. The RoundingMode form is a reasonable follow-up. It matches what the sibling edits do elsewhere in the app, where map logo positions become AMapOptions.LOGO_POSITION_BOTTOM_LEFT and ColorDrawable(0) becomes Color.TRANSPARENT.

There are no new edge cases, because the arithmetic and the scale stay identical. One thing worth noting is that new BigDecimal(double) starts from the binary double value, so a value that prints as an exact .xx5 may round either way. That is existing behaviour and stays as it is. A test should pin the documented example, 336 / (1603 * 0.038), to 5.52, and check that the slim and custom paths give the same two-decimal results for sample calorie and BMR values as before. I should also search the rest of the project for other setScale calls that pass bare integers.